The adapter for the resend-email-confirmation mutation does not line up with the type it claims to handle. It is declared for VerifyEmailMutation.Data but reads and writes a different, separately named data type. Reading and writing should both use the mutation's own Data type, so the adapter builds cleanly.

ResendEmailConfirmationAdapter is declared as Adapter<VerifyEmailMutation.Data>. However, its fromJson returns VerifyEmailData and its toJson takes a VerifyEmailData value. An override has to match the interface's type parameter, so these signatures conflict with the declaration. The fix is to have both methods, and the constructor call in fromJson, use Data, which should resolve to VerifyEmailMutation.Data. I still need to check that the file's imports make the bare name Data point there and not at some other Data. I considered changing the declared type parameter to VerifyEmailData instead. I rejected that because the mutation's adapter() needs an adapter of its own nested Data type.

Behaviour should stay the same. resendEmailConfirmation remains a nullable Boolean, and it is still null when the field never appears. toJson still writes it through NullableBooleanAdapter. The PwfRegisterCompanyAdapter has the same mismatch and gets the same rename, while its non-null assertion stays as it is. A test should round-trip a payload through fromJson and toJson. It should also pin down that a missing resendEmailConfirmation field yields null.